In the red packet dialog, several view visibilities are driven by LiveData accessors whose names say something else. getTaskCount, getStepIndex and getProgress actually carry View visibility values for the amount title, the result layout and the movie view. This misleads anyone reading or changing the dialog. The accessors and their backing fields should be named for what they actually control.

In RedPacketViewModel, taskCountLive, timelineIndex and progress hold View.VISIBLE or View.GONE, not counts, indices or progress values. resetState and markResultShown set the first two, and another method sets progress to View.VISIBLE. In the dialog, the getStepIndex observer assigns the value to redPacketResultLayout.visibility, and the getProgress observer assigns it to redPacketMovie.visibility. The getTaskCount observer ignores its value and always calls ViewUtils.show on redPacketAmountTitle. This is a pure rename: to getAmountTitleVisibility, getResultVisibility and getMovieVisibility, with matching field names. Bodies and behaviour stay the same, and that includes the odd guard blocks inside the getters.

The amount-title observer still shows the view even when the value is View.GONE. That is a separate behavioural question, and I am not changing it here. Any other callers of the old getter names would break compilation, so I still need to search the project for them. A test should only confirm that the observers react to the same sources as before.